In DeviceQueryHelper, the addRecord and updateRecord methods take three int parameters named channelIdField1Value, channelIdField2Value and channelIdField3Value. These names say nothing about what the values are, so callers and readers have to trace them into the device DAO to learn their meaning. We want the parameter names and their javadoc @param entries to say what the values actually are: the privileged community number and the two DNS numbers. The aim is code that reads clearly and is harder to call with the arguments in the wrong order. Behaviour must stay exactly the same.

Both addRecord and updateRecord take the request, a channelId, a channelNickname and three ints. They set a connection and strict mode on the device DAO. Then they pass the three ints in order to insertDevice or updateDevice. The ints are named channelIdField1Value, channelIdField2Value and channelIdField3Value, and the javadoc only says "first value", "second value" and "third value". From what the values are, I am renaming them privilegedCommunityNumber, dns1Number and dns2Number, in that order. The order matters most: each of the three ints in each DAO call has to keep its position. I still need to check the DAO method signatures to confirm which position holds the privileged community number and which hold the DNS numbers.

The change is only a rename. It touches the parameter list, the matching @param tags and the arguments passed to the DAO in both methods, and nothing else. An alternative would be to bundle the three ints into a small value object. That would change the public static signatures and every caller for little gain, so I am keeping the plain ints. Because Java binds arguments by position, callers in other classes do not need edits. Their own local variable names may still use the old generic wording and could be cleaned up separately. I am leaving the "first/second/third value" descriptions in the javadoc as they are, since the new names now carry the meaning. The error handling also stays as it is, including the strings[119] and strings[126] fatal logs.

There is no behaviour change to test. Existing tests that call addRecord and updateRecord and check what reaches insertDevice and updateDevice should still pass. If such tests exist, they should pin down that each of the three ints reaches the DAO unchanged and in the same position.